Starting a run launch fails when OpenOCD finishes within the startup watch window, even though it succeeded. A run-mode OpenOCD programs the cores and then shuts down with code 0. Only a process that fails at startup should be reported as an error.

Today, start() launches the command and polls it up to checks times, waiting period milliseconds on each poll. If waitFor returns true, it throws a CoreException right away. That exception carries the exit value and the chosen stream's output. It does not matter how the process ended. That fits a long-lived server like a debug-mode OpenOCD. But an OpenOCD that runs "program … verify reset" and then "-c shutdown" may end quickly and cleanly, and that gets turned into an error.

The simplest fix is to also require a non-zero exit value before throwing. A clean, early exit then gets no error, the loop goes on, and the Process is returned as before. The javadoc should say "fails" instead of "ends". I keep the output stream and the error message as they are. Tests should check two things. A run launch programs each core and finishes without an exception. An OpenOCD that dies at startup, such as /usr/bin/openocd failing with "Error: open failed", still gives an error carrying its stderr, probably wrapped by the caller in ERR_OPENOCD_NOT_RUNNING.